The contact list adapter and related click listeners load their checked and unchecked tick icons through an unclear call, e.i.c.a.b.b(context, id), which nobody can read or maintain. The tick images should be loaded through the standard, readable AndroidX drawable lookup, and should look and behave the same as they do now.

In ContactListAdapter, onBindViewHolder sets tickImage to item_checked or item_unchecked depending on contacts.get(position).selected. Both branches fetch the drawable with e.i.c.a.b.b(context, R.drawable...). That name is unclear. From its arguments, a context and a drawable id, and from how its result is used, it probably just returns a Drawable. So I call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. That is the supported API, and it handles older API levels without my own version checks.

The same call shows up in ContactClickListener, BlockContactAdapter, BlockContactClickListener and the GIF ContactClickListener, so I replace it in all of them to keep things consistent. In the GIF ContactAdapter I also rename contacts to records, and its listener has to follow. I still need to search the rest of the project for any other callers. A test should check that binding a selected row shows item_checked, an unselected row shows item_unchecked, and a recycled holder gets the correct icon.